The sensor service's mapping from SENSOR_TYPE to tracking sensor codes returns bare numbers (201, 202, 200). Readers can't tell which sensor each number means, and the values can quietly drift from the codes used elsewhere. The mapping should use the project's shared named sensor codes.

Right now getSensorType returns 201 for ACCELEROMETER, 202 for MAGNETIC_FIELD, and 200 for anything else, which is the gyroscope by default. The same numbers are hard-coded in the marker and SLAM pro services when they call registerListener for tracking type 101. Those services are switching to the shared Platform constants, so this file should follow. Otherwise this mapping stays the one spot where the codes could get out of sync. I'll import com.brisato.lib.vr.Platform and return TRACKING_TYPE_ACCELEROMETER, TRACKING_TYPE_TYPE_MAGNETIC_FIELD (the doubled TYPE is awkward, but it is the existing name) and TRACKING_TYPE_GYROSCOPE.

This only helps if those constants really equal 201, 202 and 200. I still need to check Platform for that, or sensor routing will change silently. The branch structure and the gyroscope fallback stay as they are. A small test should pin each SENSOR_TYPE to its expected code, with the fallback still giving the gyroscope code.